The fibre channel status panel is changed off the Swing event thread in two cases. One is when a notification or the frame's notice thread calls its refresh. The other is when its background load places it into the action view pane. Swing components should only change on the event thread, so both should happen there, and a test should guard this.

Right now FibreChannelStatusPanel.refresh() goes straight into chlView.refresh(), SetSelectedChannelIndex(0) and validate(), on whatever thread calls it. The frame's notice thread calls it after a fibre host channel event. The worker that loads the channel models also does the swap itself inside its background method: it clears the actionViewPane viewport, adds the panel, selects channel 0 and repaints. That is Swing state changing off the event thread. I'll guard refresh() with Tool.onEventThread(this, this::refresh), the way the other panels probably do, and return early when it reposts itself. For the worker, I'll move the viewport swap into finished(). I'm assuming finished() runs on the event thread, as a SwingWorker's should, but that is worth confirming.

The catch block now returns null, and finished() skips the swap when getValue() is null, so a failed load leaves the pane as it is. The finally block still hides the loading dialog. A test in EventsSchedulesStatisticsTest should use changedOffTheEventThread to check two things: that selecting the fibre node and calling refresh() change nothing off the event thread, and that both report an empty list.